The file helpers, and a few other classes, use language and library features that our older target Java level does not support, so the project fails to build there. They need to compile on that level while still reading and writing files as before and closing every stream they open.

Today the line-reading helper opens a BufferedReader over a FileReader with try-with-resources. The stream-writing helper does the same with a FileOutputStream, closing the caller's input stream in its own finally. ZipHelper uses try-with-resources, and FrameEncoder uses StandardCharsets, so the fix spans several files. I could add a shared quiet-close helper, but closing inline keeps each method self-contained. In the reader I declare it null before the try. If the FileReader constructor throws, nothing was opened, so the close in finally is guarded by a null check and logs its own IOException.

In the writer I also close the output stream inside the try, right after copy. A failed flush on close then lands in the catch and returns false instead of reporting success. The finally closes it again if it is non-null, which should be harmless for a FileOutputStream, and still closes the input stream. Tests should check that lines read back as before and that a missing file gives an empty list. They should also confirm that a write returns true with matching content and that the input stream is closed even when the copy fails.